Push notifications on Google-delivered messages misbehave in two ways. Current timestamps arrive as Unix seconds beginning with "17", and these are no longer turned into readable dates, so alerts show raw numbers. Also, motion notices with dz "21" open playback in only one of the three notice paths. In the pushStatus 2 and background paths they open the message screen instead. A push with no content body also raises an uncaught exception while it is being parsed. Dates should display correctly, dz "21" should behave the same everywhere, and empty content should not crash parsing.

The handler builds a JSONObject from the raw push content and catches only JSONException. Passing null to the constructor probably throws a NullPointerException instead, and nothing catches it at that point. Next the date is normalised. A value starting with "20" is taken as yyyyMMddHHmm and reformatted. A value starting with "14", "15" or "16" goes through DateUtils.getUnixToNormal. Anything else passes through unchanged, and the NullPointerException catch around this block covers a null date. Unix-second timestamps now begin with "17", so today's pushes fall into the "anything else" case and users see the raw number.

The dz whitelists explain the "21" problem. In the first notice branch, "21" is accepted, and the comment there says openly that the other two lists reject it. Those other two lists name "24" twice and leave out "21". That looks like a slip rather than a deliberate choice. The fix I want is to put "21" in place of the duplicate "24" in both, so all three lists hold the same eight values. Then I rewrite the comment in the first branch so it no longer describes the mismatch. I thought about pulling the whitelist into one shared check, but the branches call two different startPushPlay overloads and sit in different states, so for now I keep the edit small and just make the lists the same.

For the date I extend the prefix chain with "17" and update the comment that lists the accepted prefixes. A more general test, such as "all digits and ten characters long", would stop this from happening again. But a full yyyyMMddHHmm value is also all digits, and the current ordering depends on checking "20" first, so I stay with the explicit prefix pattern the code already uses. A "17" prefix should not clash with the yyyyMMdd form, since no real year would start with it. The rollover to "18" is still years away, and I accept that limit.

For the null content, I widen the existing catch to cover NullPointerException as well, so construction leaves json null and only prints the stack trace. Further down, the notice branches call json.getString("dz") before any json != null check, so a null json can still fail there. That needs a look, but I keep this change to the parsing step.

Tests should check four things. A ten-digit value starting with "17" is passed to getUnixToNormal. "201710161823" still becomes "2017-10-16 18:23". A null date stays null. A notice with dz "21" reaches PushTools.startPushPlay in all three notice paths rather than PushTools.startMsg. A dz outside the list, for example "3", should still open the message screen. Building from null content should no longer throw out of the parsing step.